Speed-test results built from the camera's recorded tracks come out wrong. The camera records four kinds of test: 0–60 km/h, 0–100 m, 0–200 m and 0–100 km/h. The app instead reads them as 100 m, 400 m, 0–100, 100–0 braking and 0–200, so kinds are misread and targets are wrong. Accelerations are shown in m/s² where G is expected. Distance tests list the distance instead of the speed reached at each 25 m mark. A finished test is not marked as done. Fixes with no altitude push a false zero into the maximum elevation. Results carry no place, so the result screen cannot say where the run happened.

Today `MeasureSpeedInfo.build` filters the track's points, then walks them. It adds up distance, tracks maximum speed, elevation and acceleration, and appends a `MeasureDataBean` at each node. A node is every 25 m for distance tests and every 20 km/h otherwise, up to a target. The target and the test kind come from `MeasureSpeedType`. That type still describes a 100/400 m pair, a 100–0 braking test and a 0–200 km/h test. A camera recording of type 0 has no matching constant at all, so it falls through to the default target of 100 as a speed test. A type-2 recording runs to 400 m instead of 200 m. So I am redefining the type as the four kinds the camera produces: 0 is 0–60, 1 is 100 m, 2 is 200 m, 3 is 0–100. In `build`, the distance check becomes 100 m or 200 m. The target becomes 200 for the 200 m test, 60 for 0–60 and 100 otherwise. The braking branch, which counted `target - floorSpeed` upward, goes away with its type.

The units are the next fix. Both the per-step maximum acceleration and the average acceleration at each node are in m/s² now. The display expects G, so I divide by standard gravity, 9.80665, and keep it as a private constant so the figure appears in only one place.

For distance tests, each node's bean currently records `node * step`, which is just 25, 50, 75… and tells the user nothing. The useful number is the speed reached at that mark. So for distance tests the bean's value becomes `p.floorSpeed`, while speed tests keep `node * step`. The `while` loop still uses distance as its trigger. If one fix jumps past two marks, both nodes get the same speed, which matches what the device actually knows. The class comment changes to match, covering accelerations in G and the meaning of finishType.

`finishType` is set to `measureType` on completion. That conflates two meanings and makes a 0–60 run (type 0) look like any other code. I will set it to 0 for done. The class comment will say -1 means not finished. I still need to check that the field starts at -1, so that an aborted run reads as unfinished.

Elevation has a similar problem. `GpsRmcInfo.elevation` defaults to 0, and a failed GPGGA parse also gives 0. A fix without altitude therefore looks like sea level and drags `maxElevation` to at least 0, even inland below sea level. A missing value should count as missing. `GpsRmcInfo` will use 10000 as its "no elevation" value, both as the default and on a parse failure. `build` skips that value when taking the maximum. I prefer a sentinel over a nullable field because other code probably reads `elevation` as a plain double.

The result also needs a place. I will fill `locationInfo` with a new `VLocationInfo` holding the first point's latitude and longitude, marked `VLatLng.GPS_WGS84`. Camera fixes are raw GPS, so a later conversion for Baidu or another map applies correctly. The result screen can then reverse-geocode it. Separately, `LocalStoryService.insertMeasureSpeedInfo` needs the saved row's id to reopen the record, so it will take it from the newest `_id`. A test should record a 0–100 km/h run gaining 25 km/h each second. It should check the nodes at 20, 40, 60, 80 and 100, the accelerations in G, `finishType` equal to 0 and the first point as the location. It should also check that the result screen shows the geocoder's place.